The dependency wiring names things for what they are not, and this keeps misleading people. The component accessor that hands out the app's RxBus is called getRepository. The field in the injector that holds the AppComponent is called appModule. In BasePresenter, the DataManager sits in a field named dataComponent, while a field named dataManager holds the RxBus. Comments exist only to warn "despite the field name". Please rename these so that each name matches the type it holds. Behaviour must not change. Every presenter and injection site has to keep working exactly as it does now.

Right now the UiInjector implementation keeps the AppComponent passed to its builder in a field called appModule. Every presenter provide method reads getDataManager or getSdkClient from that field, and the two p-card fragments call getRepository. The constructor stores the field and then calls initialize with the same argument. initialize only builds the DoubleCheck-wrapped context provider from the ActivityModule and creates an activity provider that it does not keep. Nothing in the file treats this object as a module. It is the component interface, so the name misleads anyone who reads the presenters' wiring.

The worse problem sits one level down. AppComponent exposes RxBus getRepository(). BasePresenter then stores the DataManager argument in dataComponent and stores getRepository()'s RxBus in a field named dataManager. A subclass that writes dataManager.something would be reaching the event bus, not the data layer. The comments about "despite the field name" show the confusion has already been noticed and worked around. The real cause is the names, so the fix is to rename. More documentation would not solve it.

I'm choosing a plain consistent rename over the alternatives. One option is to keep getRepository and add a second accessor, but that leaves two names for one object and the old one still lies. Another is to rename only the injector field, which would leave the inverted BasePresenter fields in place, and that is where real mistakes happen. So the plan is as follows. getRepository becomes getRxBus on AppComponent and AppComponentImpl, whose backing provider becomes rxBus, and whose dbHelper provider becomes appPreferences. BasePresenter gets dataManager for the DataManager and rxBus for the bus. In the injector, appModule becomes appComponent, including the constructor and initialize parameters. The RechargeActivity method reference becomes this.appComponent::getSdkClient.

The order of operations is the delicate part. In BasePresenter, dataManager and rxBus are currently two swapped names, so a partial rename could compile and still wire the bus where data is expected, or the other way round. Every subclass that reads dataComponent has to move to dataManager. UpdatePresenter, ChargingHistoryPresenter, PlugInfoPresenter, UnpaidOrderPresenter, PaymentDetailPresenter and TradeOutDetailPresenter are among them, and the other presenters built in this injector probably need the same edit. Any subclass that currently reads dataManager expecting the RxBus must switch to rxBus. Because the types differ, the compiler should flag most misuses. Still, each subclass needs a look, since a method name shared between DataManager and RxBus would slip through. In AppComponentImpl, the comment about assignment order before DataManagerFactory.create must still hold after the rename, so appPreferences has to stay above dataManager.

Call order in the injector does not move. Each presenter still calls contextProvider.get() first and then checks the DataManager with the same "Cannot return null from a non-@Nullable component method" message. In PayPresenter, the DataManager is still checked before the SDK client. In the WXPayEntry injection, the null check still happens before setWxApi. Both MyPCardDetailFragment and HashPCardFragment now take getRxBus(), whose provider is DoubleCheck-wrapped, so they still share one RxBus per AppComponent. The HashPCardRepositoryInjector.injectRepository name stays as it is for now. The comment above MyPCardDetailFragment needs its getRepository mention updated, and so does the javadoc on the field.

For tests, I want one that builds the injector against a fake AppComponent. It should check that a presenter's dataManager is the fake DataManager and that its rxBus is the fake RxBus, which guards against the swap coming back. A second test should inject MyPCardDetailFragment and HashPCardFragment from one component and confirm they get the same RxBus instance. A third should confirm that a null getDataManager still throws with the existing message at injection time, not at build time.